The notification center's API calls have to follow the renamed service interface. The shared service interface is being renamed so that its methods say what they act on (for example notification, mod, comment). As things stand, this class calls methods such as notificationList, markRead, markCollectionRead, clearModQueueNews and removeNotification. Under the new naming they no longer exist, so the module will not compile. The call sites need to use the new names. Behaviour must stay the same: each call still hits the same endpoint and the response handling is untouched.

The notification center gets an auth service from ServiceFactory.getAuthService(token) and makes several calls on it. It fetches a page of collection notifications (page, 20), marks a single notification read and marks a whole collection type read. It also clears the mod-queue badge and deletes a notification, restoring the removed item on failure. Each call passes its existing request object (DeleteBase, DomoNotificationCollectionReadIn) and has its own callback logic, including the guard that ignores responses once the logged-in user has changed.

What prompts the work is the rename across the service interface, which is broader than this file. Other callers are moving too: vote becomes voteComment, moderateDeleteComment becomes deleteModComment, updateSubdomoTopic becomes updateModTopic, and so on. Here I only need to swap in the matching names. These are getCollectionNotifications, markNotificationRead, markCollectionNotificationsRead, markModQueueRead and deleteNotification. The one rename to watch is clearModQueueNews becoming markModQueueRead. The new name describes the server action as marking read rather than clearing, but the client call and its empty onFailure stay as they are. I'm not adding deprecated aliases on the interface. Keeping both names would leave two ways to call the same endpoint, and the point of the rename is one consistent vocabulary.

Arguments and callback types stay exactly as they are. The delete and mark-read calls still take DeleteBase(id), and the collection call still uses DomoNotificationCollectionReadIn(collectionType). In other files some request types renamed a constructor parameter, such as DeleteBase(postID = ...) becoming DeleteBase(id = ...). That matters only for callers that use named arguments. This file passes the id positionally, so it is probably unaffected, but I'll check that DeleteBase's first parameter is still the id.

Any remaining call sites that use the old names will show up as compile errors, so I'll build the whole project. For tests, a service fake or mock should check that each notification-center operation calls the correspondingly renamed method with the same arguments. This includes page size 20 for the list call. It should also confirm that failure handling, such as restoring a deleted item, still runs.